The callable that runs a keyed statement for the poll and queue-media DAOs is hard to read. Its constructor parameters are called `str` and `i`, and the statement locals are `acquire` and `acquire2`. A reader cannot tell which value is a poll uid or user id and which is a queue position or media uid without opening the DAO's SQL. Review mistakes on binding order are easy to make because of this. I want the names to say what each value and statement is, in both constructors and in both copies of the statement-running body. Behaviour must not change at all.

The class holds a `variant`, a `dao`, a `key` string and a `value` int. Variant 0 takes a `PollDao_Impl`, acquires `__preparedStmtOfDelete`, binds the string at index 1 and the int at index 2, and runs it in a transaction. Variant 1 takes a `QueueMediaDao_Impl`, acquires `__preparedStmtOfUpdateMediaForPosition`, binds the int at index 1 and the string at index 2, and runs it the same way. In both cases the adapter is released in an outer finally. The same switch body appears twice, once with explanatory comments and once without. The logic is fine. The trouble is that every name is generic. `str` and `i` carry no meaning, and the two constructors take them in opposite order. `acquire` reads like a verb, not a statement, and `acquire2` only means "the other one".

For the poll constructor I plan to use `uid` and `userId`. For the queue constructor I plan to use `position` and `mediaUid`. These follow what the statements are called, a delete on polls and an update of media for a position. I still need to check the SQL in the two DAO implementations to confirm what each placeholder means before settling the names. The locals become `deleteStatement` and `updateStatement`, after the adapter each one comes from. That way the release call in the outer finally visibly matches the acquire.

I could also rename the public `key` and `value` fields. I could split the class into two callables, or fold the duplicated switch body into a shared helper. The fields are public, though, so renaming them could reach other code that reads them, and I have not checked that. Splitting or merging would change the structure and risk changing behaviour, which the task rules out. Constructor parameters and method locals are visible only inside this file, so renaming them cannot break any caller. I am keeping the scope to those names and leaving `key` and `value` as they are.

The part that needs care is that the two constructors differ in argument order. The poll constructor takes the string first, and the queue constructor takes the int first. The rename must keep each parameter going to the same field. `uid` goes to `key` and `userId` to `value`. `position` goes to `value` and `mediaUid` to `key`. The bind indices and the bind methods must not move. The existing comments say that indexes are 1-based and that variant 1 reverses the order. Those comments stay accurate and need no edit. Both copies of the switch body have to be renamed the same way, or the file ends up with two naming schemes for identical code.

No other file should need to change. Callers pass arguments by position, so parameter names do not affect them. The `__preparedStmtOfDelete` and `__preparedStmtOfUpdateMediaForPosition` fields keep their names.

Because nothing about behaviour changes, the existing tests around these DAOs should pass unchanged. If I add a test, it should pin down the binding. Constructing the poll variant with a uid and user id should delete the matching row. Constructing the queue variant with a position and media uid should update the row keyed by the placeholders in that order. Each call should commit its transaction, and each should release its statement after a failed execute as well as after a successful one.